The upload callback in the word practice item view model names its result parameter `s`. That says nothing about what the value is, which is the uploaded audio URL later sent for oral scoring. Give it a descriptive name so the evaluation flow is easier to read and maintain.

In `upLoadFile`, the `EBookManager.EBookStatus<String>` callback's `onEBookFinish` takes a bare `String s`. It logs success, then shows the "评测失败" toast when the string is empty. Otherwise it passes the string to `oralTesting` along with `oralMaps`. The comment above the check already says the value is the audio url sent for scoring, but the parameter name hides that. Someone reading `oralTesting(s, oralMaps)` has to trace back to work out what `s` holds.

I am renaming the parameter to `url` and updating its two uses, the `TextUtils.isEmpty` check and the `oralTesting` call. That is the smallest change that makes the meaning obvious. Adding another comment or a local variable would only repeat what the name can say by itself. The behaviour does not change: the empty check, the toast and the call arguments stay the same. Since this is a pure rename, no new test is needed beyond confirming the file still compiles.